The game's player figure lives in a field called `scene` on `BackflipGame`, but it is not a scene at all. It is the `Walker` ragdoll, with its state, motors, posture and parts. Anyone reading the game logic, the renderer or the instrumented tests has to remember that "scene" means the player. That makes contact handling and the tap state machine harder to follow. Rename the field to say what it holds, everywhere it is used, production code and tests alike. Game behaviour and test expectations stay exactly as they are.

Today every touch of the player character goes through `g.scene`. The game's tap handler reads `scene.currentState` and calls `scene.nextState()`. The contact listener sets `scene.isGrounded`, `scene.hasContact` and `scene.isAirborne`. The renderer builds a `Walker` into a local named `scene` and wires up its limbs, joints and six-entry state sequence. In `PlayTest`, `landing` grabs `g.scene` as a `Walker` and calls `resetPose`. The play tests assert on `currentState` values 2, 3 and 4, on `posY` moving past `standing - 0.05f` and `standing + 0.3f`, on `motorsOn` dropping after a crash, and on `turnTimer` freezing while paused. None of that is wrong in behaviour. It is just misleading, because the object is the walker and the stage is a separate `track`.

I am going with a plain rename of the field to `walker`, not a wrapper accessor or an alias kept beside the old name. Keeping both would leave two names for one object, and that naming split is exactly the problem. The renderer's local variables become `walker` too, so the construction code reads consistently. I'll leave `sceneX`/`sceneY` in the camera-bounds code as they are. They are only locals fed from `walker.posX`/`posY`, and renaming them is optional. The `PhysicsObject` type used there and the `Walker` type stay the same.

The rename has to reach every reference or the build breaks. That means `BackflipGame` (level-up stiffness, tap handling, `crash`, and both contact paths including the crash check on state 1 and 2), `GameRenderer`, and the tests `PlayTest`, `LevelsTest` and `ReplayCameraTest`. Other files probably reference the field too, such as replay, rendering or activity code, so I need a project-wide search for `.scene` before I'm done. Comments that say "scene" for the player should follow. I must be careful not to touch unrelated uses of the word. The field's declaration and its assignment after construction in the renderer also need a look.

Since nothing changes at runtime, the existing tests are the check. `PlayTest` should still see crouch, jump and flip as states 2, 3 and 4, and the knee bend and airborne thresholds should still hold. A crash should still turn motors off, and a tap should still restart when lives remain. The turn timer should still stay still while paused and advance on resume. `LevelsTest` should still find state 1 with motors on at each level start. `ReplayCameraTest` should still drag a body that belongs to `walker.parts`. If all of these pass unchanged apart from the name, the rename is complete.